The notification list adapter still uses naming that has nothing to do with notifications. The list of notification texts is called `animalNames`, each item is `animalName`, and the SharedPreferences editors are called `xyz`. Anyone reading the tap-routing logic or the lead-filter reset has to translate these names in their head, which slows review and invites mistakes. Please give these fields, parameters and locals names that say what they hold. Nothing users see or do should change: the same text, times, item count and tap destinations.

The adapter takes two parallel lists in its constructor, the notification texts and their datetimes. It reads both at the same position in `onBindViewHolder` and takes its item count from the first list alone. The text list is stored in a field named `animalNames`, and the bound item is held in a final local `animalName`. The click listener decides where to go by calling `contains` on that local for "new lead", "missing images"/"missing", "old", and the follow-up words. In the two preference helpers, the one that writes SPFDATE and `clearFilterLeads`, the `SharedPreferences.Editor` is a local called `xyz`.

None of this is wrong at runtime. The problem is legibility. The names look left over from sample code, and the routing chain is exactly the place where a reader needs to know that the string under test is the notification's own text. A comment already warns that substring order matters, and that warning is harder to follow when the variable's name points somewhere else. `xyz` tells a reader nothing either. That matters most in `clearFilterLeads`, where the editor is given two `putString` calls and then a `clear` before `commit`.

I will rename the field, the constructor parameter and the local to `notificationTexts` and `notificationText`, and the editor locals to `editor`. I considered moving the text and datetime into a single item type, which would also remove the risk the constructor comment describes, where the item count comes from one list only. That would change the constructor's shape and every caller, and it is a behaviour-level redesign rather than a naming fix. I am keeping this to a rename so it can be reviewed at a glance. The constructor comment describing the pairing needs the new name too, so it stays accurate.

Java passes constructor arguments by position, so renaming the parameter does not affect callers. The field has default (package) visibility, though, so I still need to search the package for any direct access to `animalNames` before renaming it. Inside the click listener, the anonymous class captures `notificationText`, and that still works because the local stays `final`. All the literal substrings and their order in the if/else chain stay exactly as they are, along with the "MFCB"-related ordering comment around `clearFilterLeads`. Any change to how matching works would be a separate, deliberate change and is not part of this one.

Other adapters probably have the same kind of leftover naming, such as list parameters named after movies or placeholder locals, and unneeded casts in the web-service dispatch. Those can be tidied the same way, without changing behaviour, but each file stands on its own. This adapter does not depend on them.

Since the intent is to leave behaviour identical, a test should pin that down. Binding position i should put the i-th text into `notificationlisttext` and the i-th datetime, with its leading space, into `tv_datetime`. `getItemCount` should equal the size of the text list. A text containing "new lead" should still take the lead route, a text containing "missing" the stock-images route, and one containing "old" the ageing route. A follow-up tap should end with SPFDATE holding the FTODAY JSON even though `clearFilterLeads` runs first. Beyond that, a clean compile and a grep showing no remaining uses of the old names are the main checks.